In the ranking list, and in the other list adapters, what happens when a row is tapped is written as an anonymous lambda inside each view holder's bind. Because of that, the only way to check that a ranking row reports the right user is to inflate the row and simulate a real click. We want each ranking row type (top 1, top 2–3, normal, hall of fame) to expose its row-click behaviour as a plain static entry point that tests and Java callers can invoke directly. Tap behaviour must not change, and the entry point should match the pattern the other adapters are getting.

Right now each of the four holders in RankingUserAdapter sets a click listener on `root` inside its bind. `Top1RankingUserHolder`, `NormalRankingUserHolder` and `HallOfFameRankingUserHolder` use a multi-line lambda, and `Top23RankingUserHolder` uses a one-liner. Every version just calls `onClickItem(item)`. The listener is replaced on each bind, so a recycled holder reports the item it currently shows. That behaviour is correct, but it is closed inside the lambda, and nothing outside the view can reach it.

I am moving the body into a companion function on each holder, marked `@JvmStatic`, and the listener will only forward to it. The function takes the holder, the item and the clicked `View?`, and it calls `holder.onClickItem(item)`. That is the same signature style the notification, conversation and search-answer holders are moving to. In the conversation and search-answer adapters the holders are `inner` and read adapter state, so they have to become nested classes and receive the adapter explicitly. These ranking holders don't need that, because the callback is already a member of the holder and the companion can reach it through the holder argument. That way no adapter reference has to be added and nothing changes in the code that creates the holders. The view parameter is unused, but I keep it so every holder has the same shape. That means importing `android.view.View`.

The behaviour has to stay exactly the same. The listener is still set on every bind and still closes over the current `item`, so a recycled row still reports its new item and not the old one. Everything else in bind stays as it is: the background image on three holders, none on hall of fame, and the top icon only on the normal row. The existing comments about these points stay in place.

A test should call each holder's static entry point directly with a holder and an item, and assert that the holder's callback receives exactly that item. It should also pass a null view to confirm that case works. Another test should bind a holder twice with different items, trigger the listener, and check that the second item is reported.